The two text-change helpers, `onAfterTextChanged` for `EditText` and `onAfterTextChangedCompat` for `AppCompatEditText`, implement `TextWatcher` with placeholder parameter names like `p0`, `p1`, `p2` and `p3`. These names say nothing about what each argument means, so the empty `beforeTextChanged` and `onTextChanged` overrides are hard to read. The parameters should carry meaningful names that match the `TextWatcher` interface's own naming. Behaviour should not change.

Both extension functions build an anonymous `TextWatcher`. In each, `afterTextChanged` forwards `p0.toString()` to the caller's lambda, and the other two overrides are empty. The names `p0` through `p3` carry no meaning. A reader has to look up the interface to know which `Int` is `start`, `count`, `before` or `after`. This matters most because the order differs: `beforeTextChanged` takes `start`, `count`, `after`, while `onTextChanged` takes `start`, `before`, `count`. If someone later fills in one of those bodies, swapping them by mistake is easy. I'll rename the parameters to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` respectively, and use `s` for the `Editable` in `afterTextChanged`. That follows the framework's own naming, and Kotlin allows override parameter names to differ from the interface's, so nothing else is affected.

This is purely a rename. `afterTextChanged` still calls `toString()` on a nullable `Editable`, so a null still reaches the callback as the string "null". The existing comment in the first helper documents that, and I'm keeping it as is. I'll leave changing that behaviour to a separate task. Callers pass lambdas positionally and never see these names, so nothing outside the file should need to change. No new test is required. If one exists, it should still confirm that typing into the field delivers the current text to the callback.